Our shared base activity offers several overlapping helpers for the same jobs. Screens open other screens with `openActivity`, `launchActivity` or `launchActivityForResult`, and close the loading indicator with `hideLoading` or `dismissLoadingDialog`. Because of this, WebViewActivity and its neighbours are inconsistent, and it is hard to tell which call gives the standard transition animation. I want every screen to use one agreed set of helpers for navigation, loading and permission prompts, so the base class can shrink. The app should behave the same as today, with the standard animated transitions used everywhere.

WebViewActivity currently uses a mix of inherited helpers. It calls `openActivity(context, Class, bundle)` for login, share, pay-success and the file reader. It calls `launchActivity(intent)` for pay, login with extras, main, insurance order and order detail, and `launchActivityForResult(intent, 34134)` for certification. It calls `hideLoading()` in several Handler callbacks and AsyncRunner results, and `showPermissionTip` when the camera permission is denied. `takePhoto` builds its path from `ClipImageDialog.getPhotoDir()`. Other screens use their own variants of these helpers, so one activity can mix styles.

The problem is that the base class and its collaborators are moving to one naming scheme. For navigation that is `startActivityWithAnim` in both forms, intent and class-plus-bundle, plus `startActivityForResultWithAnim`. For loading it is `showLoading` and `dismissLoading`. Camera denial uses `showPermissionSettingDialog`, and the photo directory comes from `getPhotoDirPath`. The same rename runs through oldWebViewActivity, TbsFileReaderActivity, PrdRiskActivity, DialogUtil, ShortVideoActivity and SingleVideoActivity. In SingleVideoActivity, the comment web view's `attachActivity` and `loadComments` become `attachChromeClient` and `loadUrl`. I'm moving every call site together rather than keeping the old names as thin aliases. Aliases would keep the two styles alive, and the base class couldn't shrink until some later sweep.

In this file the work is mostly mechanical, but I need to keep the arguments the same at each site. The certification request code 34134 must stay identical in both places, `nametrue` and the `doValid` callback, or `onActivityResult` stops matching. The login intents keep their `source` and `single` extras. The pay and pay-success paths still call `finish()` right after navigating. The share-to-login path still passes a null bundle to the class-based overload, so I should check that `startActivityWithAnim` handles a null bundle the way `openActivity` did. The share helpers still call `cancelShareCallback()` after opening ShareActivity.

For loading, each place that hid the indicator keeps doing so in the same position: before the `msg.what == 1` branch in the handlers, at the top of the AsyncRunner `onResult` callbacks, and in both `OnSuccess` and `OnFailed` of the trace request. The indicator still goes away on failure as well as success. The camera denial message text stays the same. Only the helper showing it changes, and judging by its name it probably offers a route to the settings screen rather than a plain tip. I'll confirm that this is the intended behaviour change. The `permissions.dispatcher.PermissionRequest` import looks unused, since the permission flow here goes through the `onDenied(Action<List<String>>)` chain, so I'm dropping it. Whether the dependency itself can go still needs a check elsewhere.

The wider sweep matters more than this file. Every other caller of `openActivity`, `launchActivity`, `launchActivityForResult`, `hideLoading`, `showLoadingDialog`, `dismissLoadingDialog` and `showPermissionTip` has to be moved, and so does every caller of `ClipImageDialog.getPhotoDir`. Otherwise the build breaks once the old names go. That includes DialogUtil, which calls the helper on an activity reference rather than on `this`. A project-wide search is needed, because some of those files are not in front of me now.

For verification, a clean compile is the first gate. After that, each navigation path should reach the right target with the same extras and the usual transition. Returning from certification should still trigger the 34134 result handling. The loading indicator should close on both the success and failure branches of file download, image load and the pay trace. A denied camera permission should show the settings-style dialog with the unchanged message. Taking a photo should still produce a file under the photo directory.